In the quarterly quotes list, overlapping requests can corrupt the data. If a refresh resets page to 1 while a load-more is still in flight, or the reverse, the callbacks read the current page. Lists then get wrongly cleared or duplicated, and the page counter drifts. Each response should be handled against the page it actually asked for.

Right now the success and error callbacks of getBusinessOpportunities read the shared `page` field when they run, not when the request was made. A load-more started for page 3 can finish after a pull-to-refresh has set `page` back to 1. That response then clears `dataList` as if it were the first page. In the reverse case, a first-page response that arrives after `page` has moved on appends instead of replacing. The success path also does `page++`, so it increments whatever value is current at that moment, and the counter can skip or repeat a page.

I'll capture the page into a local `requestedPage` before firing the request. Both callbacks will use it for the "first page clears the list" check. On a full page, I'll set `page = requestedPage + 1` instead of incrementing, so the next page follows from the response being handled. Cancelling the older request would be another option, but it would need changes to RequestCenter that I haven't looked at. The short-page branch still leaves `page` untouched. A test should start a load-more, then a refresh, and finish them in reverse order. It should then assert that the list contents are right and that `page` follows the response that came back last.